The unmarshaller code in the alarm XML bindings uses inconsistent and cryptic names. In the Constraints implementation the state-machine loops in enterElement, leaveElement, enterAttribute and leaveAttribute are labelled with a bare single letter. Sibling classes use names like "vv", "m" and "starter" for the same concepts. The labelled loops should get a descriptive label that matches the "outer" label other unmarshallers already use. Behaviour must stay the same: same states, same transitions, same exits. This is a readability and consistency cleanup so the generated-style state machines read alike across the package.

In ConstraintsImpl's inner Unmarshaller, each event handler wraps a switch on state in two nested do loops. The outer one carries the label L. When no case matches the incoming element or attribute, the code does "break L" to leave both loops and fall through to whatever error or default handling follows the loop. Case 0 in enterElement moves to state 1 and returns. Case 1 spawns a ConstraintsTypeImpl unmarshaller into state 2. Case 3 reverts to the parent. Nothing about this logic is wrong. The only problem is the label name, which tells a reader nothing. Other unmarshallers, such as ManagedObjectClassTypeImpl, already write "continue outer" against the same kind of loop.

I'm renaming the label to outer in all four handlers, and every "break L" becomes "break outer". A Java label is scoped to its own statement, so each method's label is independent. I have to catch every break inside each labelled block. If I miss one, compilation fails because the old label no longer resolves, which makes this a low-risk rename. I don't want to restructure the loops into a plain while(true) like ProbableCauseTypeImpl uses. That would change control flow in several places for no gain, and it goes beyond a naming cleanup.

The same pass renames locals elsewhere: "vv" and "m" become "v" for eaten attribute values, and the constructor parameter "starter" becomes "startState". Those renames are all local or parameter names, so no caller is affected. No new behaviour needs a test. Existing unmarshalling tests, if there are any, should still parse a Constraints element containing NetworkClass and produce the same object. Rejecting unexpected elements at states 0 and 1 should still hit the same post-loop path as before. A clean compile is the main check.